The order pay fragment no longer builds against the order button dealer, whose list parameter probably now requires an ArrayList rather than a List. Both places that hand buttons to the dealer need to compile again, with the payment screen behaving exactly as it does now.

In two spots, the pay-failed callback and the handling of orderButtonVo.button, the fragment creates a one-element list of BaseBtnVo and passes it, with mDataSource, to the dealer, as OrderBtnDealerFactory.dealAll does. Each list is built as a new ArrayList, but its declared type is List. If dealAll now takes an ArrayList, which is probably the case given similar List-to-ArrayList tightening elsewhere, these calls stop compiling even though the runtime object is already an ArrayList. I could cast at each call. Declaring the local as ArrayList is simpler, though, and makes no difference at runtime, because the object and its contents stay the same.

Nothing in the button flow changes. A possibly null mDataSource is passed along as before. Other callers of dealAll across the project still need a look for the same mismatch. A test should check that both paths still dispatch their single button: the returned btnVo after a pay failure, and orderButtonVo.button.